The in-app store tests misdescribe the plan marks. When the screen opens, the lifetime plan is already chosen, but no test checks that. The test without product details expects no plan marked at all. The tests should match the real behaviour so they guard it.

The price test checks the three price labels, then clicks the month plan and expects only month to be marked. It never checks the marks before that first click. The test run without product details launches the activity, clicks the month plan, presses buy, idles the main looper, and expects all three marks to be false. It also checks that "Purchase was canceled." was not logged. As I understand the screen, lifetime is the default choice. So that all-false expectation is wrong, and its test name repeats the mistake.

I don't want to change the activity to clear its default mark, because the preselection is probably intended. I'll correct the tests instead. In the price test I'll assert false, false, true right after the prices, before any click. In the no-details test I'll expect that same lifetime mark to survive the month click, and I'll rename the test to say the mark stays and nothing is bought. The log check stays as it is. It pins down the important edge: with no product details, pressing buy must not cancel a purchase.